When a Toolbar is set to preserve its navigation icon's own tint, setting or re-tinting the nav icon still applies the toolbar's tint whenever no explicit nav icon tint list exists. Icons that should keep their own colors get recolored. Both paths should respect the preserve setting, while an explicit nav icon tint still wins.

Two places in this class tint the nav icon. One is the path that assigns a new `navIcon`. The other re-applies tint to the current `navIcon` and then resets the button's drawable. Both wrap and mutate the drawable, then call `DrawableCompat.setTintList` with `navIconTintList` if it is non-null, otherwise `getTintList()`. The comment in the first path even admits it ignores `preserveNavIconTint`. So a toolbar-wide tint always leaks onto the nav icon unless an explicit nav tint overrides it.

I'll keep the precedence: an explicit `navIconTintList` still applies. When it is null and `preserveNavIconTint` is true, I'll pass null so any earlier tint is cleared, rather than skipping the call and leaving a stale tint on the wrapped drawable. Otherwise the toolbar tint applies as before. I'll update the comment to match. Tests should cover each combination: preserve on with no nav tint leaves the drawable untinted, preserve on with a nav tint uses the nav tint, and preserve off falls back to `getTintList()`, in both paths.